The job tip list behaves badly in three ways. A pull-to-refresh during a pending load-more can let the old response append stale rows to the fresh list. A tip whose memo contains the word "errors" makes the whole page be treated as an error and dropped. A failed load-more skips a page, so the next scroll never retries it. All three should work correctly.

Today `getData` clears the adapter and resets `page` to 1 on a first load, but the in-flight callback from an earlier request still runs `hideLoading`, clears `isLoading` and appends its rows. I'll stamp each request with a counter that only a first load bumps, capture it as `seq`, and return early in both `onResponse` and `onFailure` when it no longer matches `requestSeq`. That way a stale callback touches no state. Cancelling the OkHttp `Call` would be the other option, but the listener gets the call only afterwards, and a counter is simpler. The `isLoading` release stays with the current request.

The error check passes the whole `body` to `HttpUtils.hasError`, which probably matches text anywhere, including inside a memo. So I'll consult it only when `jsonObject` is null or has a top-level "errors" key. For load-more, `page` is probably advanced before the request. On an error or an `onFailure` that is not the first load, I'll decrement it so the same page is asked for again. Tests should cover a refresh overtaking a slow page 2, a memo mentioning "errors", and a failed page 2 followed by a retry that requests pg=2.